Many presenters wrap this::showLoading in an explicit (Action0) cast when passing it to doOnSubscribe, and import rx.functions.Action0 only to support that cast. The cast adds noise, hides the actual intent, and gets copied into every new presenter. I'd like these call sites to read cleanly, with no change in how loading is shown or hidden around each request.

In this presenter, loadOrderDetail (when showLoading is true), submitOrderAction and checkAction all chain doOnSubscribe((Action0) this::showLoading) followed by doAfterTerminate(this::hideLoading). The Action0 import exists only for those casts. The same pattern repeats across the other presenters, including MyBankListPresenter, ApplyOrderCancelPresenter, RealNameCertificationPresenter and LeaseArgumentPresenter. The RxJava 1 doOnSubscribe that these chains call probably takes only an Action0. If so, the method reference already has a single target type and the cast adds nothing. doAfterTerminate(this::hideLoading) already compiles without a cast, which supports that reading.

I want to drop the cast and the now-unused import in every presenter at once rather than leave a mix. One thing still needs a look: whether showLoading in BasePresenter has overloads that a future doOnSubscribe overload could make ambiguous. Today each chain should resolve the same way it does with the cast. Runtime behaviour does not change: loading is still shown on subscribe and hidden after terminate. In loadOrderDetail it is still applied only when showLoading is true. The main check is that every touched presenter compiles. A test can pin down that a request shows the loading indicator on subscribe and hides it once the request completes or errors.